BubbleShape's path callback takes its layout direction as an opaque, unclearly named type, l1.m_2. That makes the signature hard to read and inconsistent with other code that is moving to the real Compose types. The goal is for the shape to declare its direction parameter as Compose's LayoutDirection without changing the outline it draws.

BubbleShape implements Function3 over a path (w0.h), a size (v0.d_2) and a direction typed as l1.m_2. The outline has square top corners and rounded bottom corners, with the radius converted to pixels through density.X(cornerRadius). The direction is only part of the signature. Elsewhere the same value is read from P0.o0.n and compared against Rtl, which tells me l1.m_2 is probably just LayoutDirection under an unclear name. Other files are also swapping p0.r_2 for Modifier and M0.S_2 for MeasurePolicy.

I'll import androidx.compose.ui.unit.LayoutDirection and use it in both the Function3 supertype and the invoke parameter, since the two must agree. I'm not aliasing or wrapping the old name. I'm leaving the other opaque types (w0.h, v0.d_2, l1.c_2) alone for now. Before committing, I still need to confirm that l1.m_2 really is LayoutDirection and that every caller creating a BubbleShape still type-checks. A test should check that the path is unchanged, for example that width 100, height 40 and radius 8 give the documented points in both LTR and RTL.